In the moments feed, pulling up to load more increments the page counter before the request is made. If that request fails, the counter has still moved on, so the next pull skips a page. The counter should only advance once the next page has actually loaded.

Right now the footer branch of the pull-to-refresh listener does pageIndex++ and then calls loadMoments(pageIndex, pageSize, false). The counter is committed before anything comes back. On a network error or a failed response, nothing rolls it back. The user's next pull asks for the page after the one that never arrived, and a page of moments silently disappears from the list. The header pull is fine because it resets pageIndex to 1.

The simplest fix is to request pageIndex + 1 from the listener and move the increment into the handler branch that receives the appended page, the non-refresh case that casts msg.obj to List<MomentBean>. I'm putting it there rather than decrementing on every error path, because I'd have to find each failure route and get them all right. I increment even when the returned page is empty, which probably keeps existing behaviour, though whether an empty page should still advance is worth a look. A test should fail a load-more request, then confirm the retry asks for the same page number, and that a successful load moves to the following page.